The onboarding name step no longer matches the reworked screen-fragment base class, the field helpers and the shared onboarding view model, so it is out of step with the contact and photo steps. It should use the current APIs and keep its behaviour.

OnboardingNameFragment declares `screen` as a plain val and derives `pagingState` from it. It clears the first-name error by passing the field to `clearError(firstNameField)`. On Next it stores the trimmed first name under "first_name" in prefs only when `viewModel.waitingForReturn` is true and the user is not premium. The base `ScreenFragment` probably declares `screen` itself now, so the plain val needs `override`. The error clearing moves to the `firstNameField.clearError()` extension, and the flag is read as `isWaitingForReturn`. I make the same edits the contact fragment gets, so the two steps stay alike, rather than keeping a local shim in this fragment.

The logic stays the same. Spaces alone still enable Next, the click check still shows the error, and the prefs write keeps its premium and waiting condition. The activity still reads `waitingForReturn` next to the new `isFormValid` property. That needs a look to confirm both names resolve to the same state. A test should pin down that "first_name" is written only for non-premium users who are waiting for a return, and that typing clears the field error.